The screen that shows face-check results fills its skin-condition fields by picking random entries from several small string lists. The code wraps every lookup in safe calls and a not-null assertion, even though these lists are never null. The compiler flags these as redundant, and a reader may wrongly think the lists can be missing. The same kind of noise, a temporary variable used only once, turns up in the sleep-data chart and ringtone list screens. I want these cleaned up so the code says what it means, while the screens behave exactly as they do now.

The result method builds a grade starting at 100. It draws one random entry per skin attribute from strList2 or strList, using ThreadLocalRandom.current().nextInt(0, size). It then compares the entry with "轻度" or other levels to set the label text and subtract points. At the end it fills tvSkinType, tvSensitive, tvSkinColor and tvSkinAge from skinType, strList2, skinColor and skinAge. Every one of these lookups is written as list?.get(...). The first one also uses strList2!!.size.

The null handling is inconsistent, and the code already shows it is not needed. Most of the calls read strList2.size, strList.size, skinType.size and so on with no safe call. That only compiles if these names are non-null, so the ?. in front of get is doing nothing. The !! on the first call is the same. These lists are probably declared as non-null properties or locals. I'll confirm the declarations before editing. If any of them turns out to be nullable, the fix is to make the declaration honest, not to keep sprinkling operators.

I could have gone the other way and made the null handling real, with ?.size and a fallback string. But that would invent a case that cannot happen, and it would hide a real bug if a list ever did come back null. So I'll drop the safe calls and the assertion and call get directly. One side effect: sStain, sBlackHead and the others become String rather than String?. The equality checks against "轻度" and the other levels work the same either way. The else branches still catch every other value, as the existing comments describe.

The edge cases stay as they are, and I won't touch them. nextInt has an exclusive upper bound, so every index it returns is valid. An empty list would still make nextInt throw IllegalArgumentException, as the comment already notes, and that is the same before and after. The grade arithmetic, the label strings and the tip text do not change. The pore check still draws from strList, which has the extra level handled by its final else. The sensitivity field still shows a value from strList2.

The same tidy-up applies to two sibling screens. In SleepDataDetailActivity, the chart loop copies sleepData[i] into a Float before building the BarEntry. I'll pass sleepData[i] straight in. The padding with 0.0f entries up to index 7 stays. In RingtoneListActivity, the loop stores getRingtone(i) in a variable only to add it to listRingTone. I'll add it directly. The adapter notification and the preselection logic stay as they are. None of this changes behaviour. The point is to clear warnings and make intent obvious.

For tests, the useful thing to pin down is that output stays the same. For the face-check screen, a test that seeds or stubs the random source would check that each text field gets a value from its own list. It should also check that the grade comes out as 100 minus the points for the levels chosen, for example 9 for light stains. For the sleep chart, a test should confirm there are eight entries, with real values first and zeros after. For ringtones, it should confirm the list size matches the cursor count. A clean build with no redundant-call warnings in these files is the other check.